The scoring output data model provider has a few readability problems. It spells out the fully qualified framework extension object type in several places where the short name would do. It declares the probability-category value as null and only assigns it on a later line. Most confusingly, the comment explaining that the caller ignores the mining model entry sits above the nearest-neighbor case, so it misleads readers. I want these tidied so the code is easier to read and review. Behaviour must stay exactly the same.

The class refers to com.obvezo.framework.common.extension.ExtensionObject by its full name in three places: the fExtensionObject field, the parameter of initExtensionObject, and the parameter of the private getModel. Nothing in the body suggests a second ExtensionObject type is in play. So the simple name should be enough, provided the file imports that type or a wildcard covers its package. I still need to check the import block. If there is no import, I add one. If some other ExtensionObject is imported, the short name would bind to the wrong type and the @Override on initExtensionObject would stop matching the ExtensionObjectPeer interface. In that case the full names have to stay. That override is the edge case most worth checking, because compilation fails loudly if the signature changes type.

In the scoring loop, vProbCat is declared as null, a blank line follows, and only then does scorables.Get("probcategory") assign it. Folding these into one declaration with its initializer changes nothing. The null check and the VT_MAP type test that follow keep working as before.

In the switch that maps model kinds to names, the note saying the caller does not use KMT_MINING sits directly above KMT_NEARESTNEIGHBOR. The note explains that mining models are named by their subtype, so it describes the mining entry, not nearest neighbor. I will move it above the KMT_MINING case and leave the "MiningModel" mapping as it is. I prefer moving the comment over deleting the unused case, because something might still reach it and the change should not alter behaviour.

None of this changes runtime behaviour. The real check is that the class compiles and still implements the peer interface. A test pinning that down would confirm that initExtensionObject still stores the passed object and properties. Existing tests of the kind-to-name mapping should pass unchanged.